The room alias view-model factory, along with the other room-profile factories, refers to a provider type from an unclear `unnamed` package rather than Dagger's own provider type. It should use the standard Dagger provider so it fits the rest of the injection graph and builds against it consistently.

Today RoomAliasViewModel_Factory holds its Session dependency as a `BindingProvider<Session>` imported from `unnamed`. It accepts that type in its private constructor and in the static `create`. Its `get(initialState)` style method calls `sessionProvider.get()` and passes the result with the caller's initial state to `newInstance`. The problem is the type itself. Its origin is unclear, and it does not match Dagger's `dagger.internal.Provider`. The sibling factories (RoomProfileViewModel_Factory, RoomProfileFragment_Factory, RoomProfileController_Factory) are moving to `dagger.internal.Provider` and `Factory` at the same time, so this one has to follow.

The fix is a straight type swap. I change the import, the field, the constructor and `create` to `Provider<Session>`. The class deliberately does not implement `Factory`, because the initial state comes from the caller, so I leave that part alone. Callers of `create` need a look to confirm they now pass Dagger providers. A compile of the component, or a small test that builds the view model through `create`, should confirm that `get` still resolves the session lazily.